The video recording screen, like other SDK screens, still relies on getter methods, a setter and an old parameter name. These no longer match the presenter, the localization helper and the permission fragment as they now stand. As a result the screen fails to build. It should read the step's text and duration, the "well done" translation and the permission listener through the current interfaces, with no change in behaviour.

Today setViews calls presenter.getReadableText() and presenter.getDuration(). The presenter now exposes readableText and duration as properties taken from the step's Flow configuration. readableText falls back to an empty string. duration falls back to 10000 ms, which matches the comment in setViews about the default. Localization.translation now takes its argument as key rather than translationKey, so the named argument in the "well done" text has to follow. PermissionRequestFragment now has a settable permissionListener property instead of setPermissionListener. Each of these is a one-for-one rename, so I am keeping the fragment's logic as it is. That includes the order in which duration is read before btnCapture.setMaxMilliSecond uses it.

Other files hold a shared Fragment.requestPermission helper. I could move startPermissionFragment onto it, but this screen passes its own arguments, such as the attempt limit. So I am only renaming the listener call here, and I still need to check the other callers of these renamed members. A presenter test should pin down that a missing readableText gives an empty string and a missing duration gives 10000.